The community profile screen loads the community avatar from a fixed social-server address written into the code. Tests and local runs cannot point it at another server. The avatar link should follow the same configurable server setting the rest of the social features use.

Right now SocialCommunityProfileActivity builds the avatar URL by joining a fixed host, "api/v3/files/", the avatarFileId and "/download", then hands it to Glide with a circle crop and the user_group error drawable. The host is baked into the string, so switching servers means editing code. The same fixed string also sits in the community edit and create screens and in the post attachment adapter, and the SDK setup passes a fixed EU endpoint. I want one place that decides the server: an explicit setting first, then a system property, then an environment variable, then the SDK's EU region. It should also build the file download link from that endpoint's HTTP base.

Here I only swap the literal for SocialServer.fileUrl(communityDetailsData?.avatarFileId) and add the import. The circle crop and error drawable stay. The id is still nullable and goes into the string as before, so a missing id still fails into the placeholder. A test should check that with a configured URL, with or without a trailing slash, fileUrl gives base + "api/v3/files/<id>/download", and that with nothing configured it uses the EU endpoint's base.